The sunrise/sunset and twilight code that handles the next and previous day is hard to read because of its local variable names. Names carry leftover numeric suffixes (sp2, nextDayStart2, next2). The previous-day date parts sit in an array called ncp, the same name the next-day branch uses, even though its fields are read into pcd, pcm and pcy. The eclipse export code has the same kind of problem with calendarModel1. Please give these locals clear names that say what they hold, and change nothing in what the code computes or shows.

In SunMoonDay, when a next astronomical rise exists (its string contains ":"), the code splits the span from setDisplay to that rise with AppUtils.splitTimes. It stores the three parts in nightLengthToDawn, midnightToDawn and lastThirdToDawn. Otherwise those fields fall back to "?". A later branch moves to jd + 1.0, breaks it into day, month and year with julianToParts, and takes the set time from twilightTimes for that day. A mirrored branch does the same for jd - 1.0 and takes the rise time. The logic is fine. The names are the trouble. sp2, nextDayStart2 and next2 look like leftover duplicates. The previous-day branch reuses ncp, the "next" name, for its parts array while naming the fields pcd/pcm/pcy. A reader has to check whether the two ncp declarations share a scope. They are probably in separate branches, but the clash invites mistakes.

I'll rename by meaning only. The split-time result becomes dp. The next-day Julian value becomes nextDay and its twilight result nextDayTimes. The previous-day parts array becomes pcp, which matches pcd/pcm/pcy, and its twilight result becomes prevDayTimes. I won't pull the two near-identical day branches into a shared helper. They differ in which index they read ([1] for set, [0] for rise) and which fields they write, and folding them together would make this a behaviour-touching refactor. Index use, the ":" checks and the "?" fallback all stay exactly as they are.

HtmlExportTask gets the same treatment. The solar and lunar eclipse blocks both call calendarData.settings calendarModel1, which I'll rename to eventSettings in both blocks. The task asks only for renames, so a test should show no change in output. For fixed dates and locations, including one with no astronomical rise, the night-length, midnight and last-third strings, the rise and set displays, and the exported eclipse HTML should match what the code produces now.